Several screens build their async result callbacks on `l8.ResultCallback`, an abstract class, while the same idea is written differently elsewhere. Callers should move to one shared callback interface so the call sites are consistent. The music MV activity's video playback callback should keep working unchanged.

Right now the MV activity imports `l8.ResultCallback` and subclasses it with a constructor call when it starts video through `VideoPlayerManager.getInstance().play(...)`. The callback type is moving to `app.util.ResultCallback`, which is probably an interface. So the anonymous object can no longer call a superclass constructor, and the `()` after `ResultCallback<Boolean>` has to go. That and the import of `app.util.ResultCallback` in place of `l8.ResultCallback` are the only changes this file needs. The `onSuccess(data: Boolean?)` override stays as it is, including its guard against `isFinishing` and `isDestroyed`. Any other override in that object, probably a failure method, still needs a check that it matches the interface's signatures.

Other callers such as UserScanAct, WebViewDelegate and LantaRenMoreSetFragment drop the parentheses in the same way. `VideoPlayerManager.play` itself needs a look to confirm its parameter is now the new type. A compile of the whole project is the real test. A test worth having checks that a late success after finish does nothing.